The product detail test opens the picture viewer and checks the "2/2" counter, but it never checks the download button. Tapping download should fetch the shown picture, save it to the device album under the app's pictures folder, and show the success toast. Nothing guards that flow today.

The existing test in ProductDetailActivityTest goes from the detail screen into PictureViewActivity with clickToPictureView(1). It checks only that tvPictureCount reads "2/2" and stops there. The save path is untested, so a broken media store insert or a wrong album folder would go unnoticed. I want to extend this same test rather than write a new one, because the viewer is already set up with the right picture. I tap imgDownload and wait with AppHost.idleUntil until a toast appears, since the fetch from the image host is probably asynchronous.

Then I pin down two things. The toast text must equal R.string.download_successful. The shadow content resolver must have exactly one insert statement, and its RELATIVE_PATH must be "Pictures/NiHaoPicture". Using single() also catches a duplicate save. The test needs the android.provider.MediaStore import. I still need to check that the test's image host stub actually serves the picture bytes.